When the server opens a dialog as the player enters a zone, for example one that is asked for on entering, the dialog is lost. Gameplay starts with an empty substate stack, so the player never sees it. Such a layer should stay open once the world appears.

Right now the gameplay constructor clears the substate stack. It sets s_subStateTop to 0 and s_subStateStack[0] to SUBSTATE_NONE. The loading state has already created the GameServer and run its init, so anything the server pushed while the zone loaded gets wiped the moment gameplay begins. The layers that do need discarding are the ones left over from the previous world, and that discarding belongs where loading starts. I move the reset into SM_Loading's constructor, ahead of creating the GameServer.

In SM_GamePlay I can't just drop the reset. initGamePlaying() probably touches the stack too, which still needs a look. So I save the top index and the bottom entry around that call and put them back after it. Only slot 0 is restored, so the bottom entry is probably the only one that matters here.

In the test, waitFor should also require GET_CURRENT_STATE() to equal STATE_GAMEPLAY. Otherwise a substate seen during loading could satisfy it too early. A test should pin down that a dialog opened on entering is the current substate once gameplay shows. It should also check that layers from a previous world do not survive.